The list adapters behind the hotel filter screens are hard to read. Every parameter and local is named generically (paramInt, paramView, paramViewGroup, paramContext, paramList, localLinearLayout, localPlacesViewHolder, str), so getView reads as noise and it takes effort to tell the position from the selected index or the row from the holder. I want these adapters to use the conventional, descriptive names Android developers expect, so they are easier to review and change safely. Their behaviour, including selection highlighting and divider visibility, must stay exactly the same.

PlacesAdapter is a BaseAdapter over a list of PlacesBean.Places. Its constructor stores a context, the list and a showDistance flag. setSelectedIndex stores an index that is only used for comparison during binding. getView inflates item_hotel_filter_option when no view is offered for reuse, builds a PlacesViewHolder, and remembers the container's default background and the label's default text colours. It then hides the divider on the last position and shows it otherwise, sets the place text, and paints the selected row with bg_hotel_option_selected and colour -14636059. Other rows get their saved defaults back. The logic is sound. What gets in the way is that every identifier is generic, so reading it means mentally mapping paramInt to "position" and localLinearLayout to "the row".

The fix is a rename. I'll use the names the framework and most Android code use. In getView those are position, convertView and parent, with holder for the view holder and row for the inflated layout. The fetched place string becomes place. The constructor parameters get the same names as the fields they fill: context, places and showDistance. setSelectedIndex takes selectedIndex. getItem and getItemId take position.

Naming parameters after fields means they shadow them. That is only harmless if every assignment goes through `this.`. I checked: the constructor and setSelectedIndex already write this.context, this.places, this.showDistance and this.selectedIndex. Inside getView the comparison uses this.selectedIndex, so the parameter named position cannot be confused with it. No unqualified field reference changes meaning after the rename. That is the edge case I care about most in a change like this. A missing `this.` would quietly assign a parameter to itself and leave the field unchanged.

The code hints at bigger cleanups. The hotel info, star and places adapters all inflate the same item_hotel_filter_option layout and build near-identical holders, so a shared base class is tempting. The literal colour -14636059 could become a resource, and setBackgroundDrawable could be modernised. I'm deliberately leaving all of that alone. Mixing structural or visual changes into a rename makes review harder and risks changing what users see. A pure rename can be checked by eye: every substitution is one-for-one and the control flow, calls and constants stay identical.

For consistency the same naming goes into the sibling adapters that follow this pattern: HotelInfoAdapter, StarAdapter and RecentCityAdapter. In RecentCityAdapter the inflated view is a TextView, so cityView fits better than row, and the keyword string becomes cityName. The existing comments about divider handling, reuse and stripping 市 stay as they are, since they still describe the code accurately. None of these renames touch public signatures in a way callers see, because Java parameter names are not part of the call site. Callers constructing these adapters probably need no edits, though a quick compile of the whole project will confirm that.

A test for this should pin down that behaviour did not move. With three places, binding position 2 must leave the divider GONE and positions 0 and 1 must leave it VISIBLE. That must also hold when a view from the last row is passed back in as convertView for an earlier position. After setSelectedIndex(1), position 1 must get the selected background and the -14636059 text colour. Rebinding that same view for another position must restore the saved default background and text colours. getItem(i) must return places.get(i), and getItemId(i) must return i.